ConnectionsAdapter still builds on the old list adapter base class and passes a meaningless integer to its constructor. The connections screen should use the newer item-based binding adapter like the rest of the permission UI, with its four view types and event flows unchanged.

Right now ConnectionsAdapter extends BindingListAdapter and calls super(0). I can't tell from here what that integer means. The permission UI now has BindingItemAdapter, and its constructor takes no arguments. So I am swapping the superclass and the import and calling super() with no arguments. The four MutableSharedFlow fields (headerFlow, connectFlow, requestFlow, suggestedFlow) are made with SharedFlowsKt.createEventFlow() and live as long as the adapter. I leave them alone, so each holder type still gets its own flows.

The overridden methods carry the comment "app.ui.permission.BindingListAdapter". I need to check that each one still matches a method on BindingItemAdapter with the same signature. Those comments should probably be updated too. Whatever the 0 controlled in the old base class has to be handled in the new one, and I still need to confirm how. A test should check that each of the four view types still binds to the right holder and sends events on its own flow.